The profile settings screen refers to its library classes and methods by short, unclear names such as `dagger.android.a.b_2`, `io.reactivex.j.a_2`, `getSupportFragmentManager().a()`, `glideManager.a(...).h()` and `setCancelable4`. These are not the public names in the support library, RxJava, Glide or Dagger APIs the project uses. The screen cannot be built against those dependencies, and nobody can tell what each call does.

The screen should use the real public API names throughout. Its behaviour should stay the same: the crop step, back/close/done handling, done-button readiness, profile image loading and upload.

Right now the activity extends `dagger.android.a.b_2`. It holds three `io.reactivex.j.a_2<Boolean>` fields, each seeded with `false`, and a disposable container `io.reactivex.b.b_2`. It drives fragments through `a`, `b`, `c` and `d` calls on the support fragment manager. Every call means something specific, but the names are unclear. The fix is to map each one, from how it is used here, to the library's public name. The crop fragment lookup by tag becomes `findFragmentByTag`. Starting a transaction becomes `beginTransaction`, and removing the fragment becomes `remove` followed by `commit`. The replace-and-commit in the crop launcher becomes `replace`, `addToBackStack` and `commitAllowingStateLoss`. I keep the two commit flavours apart on purpose, because the launcher used a different final call than the removal paths.

On the Rx side, the subjects become `BehaviorSubject.createDefault(false)` and `a_` becomes `onNext`. The combining of nickname validity with profile readiness becomes `Flowable.combineLatest` over `toFlowable(BackpressureStrategy.LATEST)`. The differently named `c`, `d` and `a` terminal calls all turn into `subscribe`, including the two-argument form with an error handler for `observeSettingError`. The upload chain's `.a(io.reactivex.a.b.a_2.a())` is an observe-on-main-thread step, so it becomes `observeOn(AndroidSchedulers.mainThread())`. For the container I choose `CompositeDisposable`, with `add` and, in `onDestroy`, `clear`. `clear` matches the single no-arg call that was there, and the same container in the gallery fragment and creator activity is handled the same way.

The Glide piece needs the most care. The current chain loads a URL, converts it to bitmap, and passes it into a bitmap target. That target has a success callback taking an animation argument and a failure callback taking an exception plus a drawable. The sibling gallery activity is also moving from the old animation class to `request.transition.Transition`, so the project targets the newer Glide API. I therefore write it as `asBitmap().load(loadPath).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, Transition)` and `onLoadFailed(Drawable)`. The failure override loses its exception parameter. That is fine, because it only forwarded it to super and then called `setDefaultProfileImage`. The injected manager becomes `com.bumptech.glide.RequestManager`.

The remaining pieces are smaller. The log call in `combineReadiness` goes to `com.tencent.mm.opensdk.utils.Log.d`. The dialog builder calls drop the stray `4` suffix and become `setCancelable` and `setCanceledOnTouchOutside`. I still need to check that `PixelDialog.PixelDialogBuilder` actually exposes those names, because this class only compiles if it does. The same naming cleanup runs through other files, such as the 3D process activity and the gallery screens, and those must agree with whatever `SettingViewModel` returns.

As for edge cases, behaviour must not drift. The done button rule is still `ready2 || (ready1 && nickNameFocused)`. The `true` subscription default on the presentation extra is untouched. `setDefaultProfileImage` still pushes `false` into `profileImageReady`. The crop fragment is still removed with a plain commit in back, close, onBackPressed and done, and the title is reset to the edit-profile string each time.

To test this, I first want the project to compile against the declared dependencies. After that, a test should pin down four things. Opening the crop step and pressing back removes the fragment and restores the title instead of finishing. The done button enables only when the image is ready, or when the nickname is valid and has been focused. A failed image load shows the default image and leaves image readiness `false`. An upload result is delivered on the main thread.